The shared value in GlobalVariable that the detail screen stores and later uses to look up a juice's favourite flag is called str_name. The detail screen already has a local str_name holding the juice's display name. The global one actually holds the image name, so the shared name invites confusion. It should be renamed to say what it holds, with unchanged behaviour.

Right now the detail activity stores str_image through GlobalVariable.setstr_name. The favourite-update code then reads it back with getstr_name and uses it as the parameter of the query "select * from juice where flag=1 and image like ?". A count of 1 shows fav_act. The comment there already has to explain that the match is against the image column and not srno. Nearby, a local str_name holds the juice's title and feeds msg_email_fb. So the same name stands for two different things, and a reader could easily pass the title where the image key belongs. I'm renaming the static field to imageName and the accessors to setImageName and getImageName, and updating the comment to match.

This is a pure rename, so the set-before-get order and the query's behaviour stay the same. I'm not adding a wrapper under the old name. A leftover call to setstr_name or getstr_name then fails to compile instead of lingering quietly. Other classes probably call these accessors too, so I still need to search the project for every caller. A test should check that the favourite icon still reflects the stored image name after a round trip through the renamed accessors.